Several Advanced Combat enchantments do nothing in the 1.17 Fabric build. Precision, Stagger and Cleaving Edge should fire only on fully charged melee hits, but they never fire on any hit. Pinning never slows a target, even with a fully drawn bow. Endurance does not hold up at all: its durability hook does not apply cleanly, and breaking blocks with an Endurance pickaxe never builds a mining streak. Steady Aim does not reliably narrow crossbow spread. Players who pay for these enchantments get nothing from them. Each one should behave as its description says.

The damage handlers test charge by calling `method_7261(0.5f)` on the player at the moment damage is applied. That is too late. By the time the hit lands, the game has already reset the attack cooldown, so the value is near zero. The precision check through `Rules.charged` therefore fails, and so do the `>= 1.0f` gates on stagger and cleave, even for a perfectly timed swing. The fix is to read the charge when the swing begins. `AttackEntityCallback` runs before the vanilla attack logic, so I will record `method_7261(0.5f)` there in a `WeakHashMap` keyed by player. The callback returns `class_1269.field_5811` so the attack goes ahead unchanged. The three checks then read that map and default to 0, so a hit that never went through the callback counts as uncharged. Because the map is weak, players who leave are not held in memory.

Pinning has the same timing problem in another form. It requires the shooter's active item to be a bow (`class_1802.field_8102`) and its use time to be at least 20. When the arrow hits, the shooter has long since released the bow, so the check fails. Nothing on the shooter tells me how hard the arrow was fired. The projectile's own velocity does, so I will require `method_18798().method_1033() >= 2.8` blocks per tick, which a full draw produces. Drag before impact probably lowers the speed a little, so the threshold sits below the launch speed. It no longer depends on the item type, so fast crossbow bolts will probably qualify too, which I think is reasonable. The `class_1802` import goes away.

The Endurance mixin uses `@ModifyArg` on `setDamage(I)V` and asks for the enclosing method's `Random` and `ServerPlayerEntity` arguments. A ModifyArg handler can only take the invoked method's arguments, so this signature probably does not apply. A `@Redirect` handler receives the call's target and its argument, then the enclosing method's arguments: the stack, the new damage, then amount, random and player. I will call `method_7974` myself with the adjusted value.

Steady Aim has a similar issue. Its ModifyArg on `CrossbowItem.shoot` captures `shootAll`'s arguments, and whether index 5 is even the divergence argument is unclear. A `@ModifyVariable` at HEAD on `shootAll`'s second float parameter (`ordinal=1`, `argsOnly=true`) fits the existing handler signature. It scales divergence once, and every shot in the volley uses that value.

Endurance's mining streak also needs input from block breaks. I will hook `PlayerBlockBreakEvents.AFTER`. When a server player breaks a block with a main-hand pickaxe (`class_1810`) that carries Endurance, the hook calls `Endurance.remember` with the world time. I still need to confirm that `remember` expects that time base. The sibling combat classes for other game versions have the same charge, Endurance and Steady Aim problems. They need matching changes, and where another class reads the charge, the map should be shared rather than duplicated.

Tests should cover several cases. A fully charged swing should trigger stagger and cleave and add the precision bonus, and a spam-click hit should not. A full-draw arrow should be able to pin, and a weak shot never should. A damaged Endurance tool should store the adjusted durability. Multishot spread should narrow with Steady Aim, and repeated pickaxe breaks should extend the streak.